A picture poster's detail screen should show its pictures side by side in a grid, the same way the create-picture-poster screen lays out picked pictures. Today only link posters have coverage from the find tab's poster list through to the detail page. We want picture posters followed along that same path, with their text and every picture showing up in a grid. That way a picture ad cannot quietly fall back to a single stacked column without anyone noticing.

The existing union tests use the shared POSTER fixture, which is a type 2 link poster with a url. I derive a picture poster by switching the type to 1 and replacing the url with a font text and a two-entry sense_img array. I serve that from both get_adsense_list and get_adsense and open the find tab signed in. Then I tap tv_ad to reach the ContentActivity holding PosterUnionFragment, wait for "Fresh tea sale today", and tap the first row. That should land on a ToolbarContentActivity with PosterInfoFragment. There I wait until a row reads "广告内容|Hot tea inside|", which proves the font field became the ad content.

The picture check is the core of the test. The pictures sit in a nested RecyclerView, R.id.list, inside the info rows. It has to be laid out itself before counting, because the outer layout pass probably does not settle the inner list's children. Two children confirm both URLs are bound. Checking the second child's left edge is what separates a grid from a vertical list: in a single column it would start at 0, while in a grid it sits beside the first at 360. The create-screen test makes the same 360 check for its grid, so the two screens are held to one layout. I reuse the same fixture by string replacement rather than adding a new one, so the picture case stays tied to the link case.